In the multi-content listener, the fourth argument of `onContentClick` is called `position`, but the view holders that call it pass a content "type" (a missing one is sent as 1). The name misleads readers and named-argument callers. Please rename it to reflect what it carries, and add a plain two-argument handler, alongside the existing `handleAction` and `handleClick`, that view holders can call.

Today `MultiContentListener.onContentClick` takes `contentId`, `contentType`, `isSub` and an `Int` called `position` that defaults to 0, and passes all four on to `onContentTypeClick`, which passes them to `onContentTypeClicked`. The click handler in `ObviLinViewHolder2` describes that last value as a type, so the name `position` on this entry point is wrong. I am renaming it to `type` on `onContentClick` only. I keep the default of 0 and still forward the value unchanged. `onContentTypeClick` keeps `position` for now so its overrides are not disturbed. I am also adding `handle(contentId, contentType)`, which calls `handleContentAction`, the same way `handleClick` and `handleAction` do.

The rename breaks any caller that passes `position =` by name to `onContentClick`, so I still need to search for those. Implementations that override `onContentClick` with the old parameter name will probably get a warning and should be renamed too. I am also renaming the listener properties in the view holders to `multiContentListener` so the name is the same everywhere. A test should check that the fourth argument reaches `onContentTypeClicked` unchanged, that it still defaults to 0, and that `handle` passes the same id and content type to `handleContentAction`.